Applying a ButtonMapper's branding writes the kerned (letter-spaced) text back into the builder's text. Each later apply then spaces text that is already spaced, so the gaps keep growing. The builder should keep the plain text, and only the button should show the spaced version.

Right now, applyBranding runs after setText and takes the button's current text. If that text is non-empty and mBuilder.textFont is set, it passes the text through addKerningToText with the font's kerning. It then stores the result in mBuilder.text and sets it on the button. Because the builder now holds spaced text, the next apply that sets the text from mBuilder.text spaces it a second time. Even when setText does not run, the button's already-spaced text is spaced again. The real cause is that the builder is treated as output storage.

The fix is to give the kerned string straight to button.setText and leave mBuilder.text alone. I also need to update the field comment and the inline comment so they say the builder is only read. I could strip existing spacing before re-spacing, but that is fragile because the original text might contain real spaces.

A test should set text and a font with kerning, apply twice, and check that mBuilder.text is still unspaced. It should also check that the button shows the text spaced exactly once. That second check probably holds only when the text is reset from the builder between the two applies, since otherwise the button's own text is re-spaced.